The chat reply-quote code carries a stray "122" suffix on its types, functions and composition local, such as the quote context, quote scope and quote resolver. The suffix means nothing to readers. Drop it so the names read plainly, with no change in behaviour.

Today ChatScreen asks the view model for quoteScope122(), builds quoteContext122 from it inside a remember keyed on vm and the scope, and provides the result through LocalChatQuoteContext122 next to the gallery host. The suffix runs through the whole quote feature: the view model's resolver and invalidation flow, gateway methods like quoteVisibility122 and quoteAllowed122, the context data class, and the attachment preview composables. Nothing depends on the number, so I am doing a straight rename everywhere, not a partial one and not keeping aliases.

In this file only the call sites and the provided local change. The remember keys and the provider structure stay as they are. Everything else has to move in step: the view model, MessageListItem's visibility-gated provider, the moved context file, the gateway and its implementations, DI bindings for the resolver, and any tests. A compile plus the existing quote tests should pin that behaviour is unchanged.